Several local variable names in EvaAnalyticsService say something other than what they hold, and that slows down anyone reading or reviewing the analytics code. The OS version string is stored in a variable named as if it were an API level. The boolean checked before rescheduling the service in onTaskRemoved is named `noData`, yet it is true when queues do contain events. The restart intent and the loop variable over packet events are also named loosely. Please make these names match their meaning without changing any behaviour, stored setting keys, or the JSON sent to the server.

Right now the OS version block reads the "os_version" setting into `curApi`, compares it with Build.VERSION.RELEASE, updates the setting when it differs, and later puts `curApi` into jsonBase under "os_version". The value is the release string, not an API level, so `curApi` is misleading. I'll rename it `curOsVersion` in both the comparison block and the jsonBase.put call. The setting key and the JSON key both stay "os_version".

In onTaskRemoved the code sets `boolean noData = queuesHasContent()` and then needs a comment explaining that true means at least one queue still holds events. The name says the opposite of the value, which invites someone to flip the condition by mistake. Renaming the variable to `hasData` would fix it, but the variable is used exactly once, so I'd rather inline queuesHasContent() into the if and keep a short comment. That removes the inverted name completely. The branch still runs under the same condition and still schedules the one-shot PendingIntent through AlarmManager. I'll also rename `restartServiceTask` to `restartServiceIntent`, since it is an Intent and not a task. Its extra "queueToSave", the setPackage call, request code 1 and FLAG_ONE_SHOT stay the same.

In the packet-building loop, `aQueue` iterates over `packetEvents`, the array copied from `queue`. Each element is an event JSON string, not a queue, so `event` fits better. The cast to String and everything downstream is untouched. The comment about events leaving the queue only through deleteSavedQueue still holds.

These are all local renames inside one file, so no other code should depend on them. I still want to check that none of the new names shadow an existing field or another local in the same scope, especially `event` in the packet method. No test should change behaviour here. The existing behaviour worth pinning down is that the payload's "os_version" equals Build.VERSION.RELEASE and the stored setting is updated when it changes. Another check is that onTaskRemoved schedules the restart only when queuesHasContent() returns true.